The shared base class for text-formatting elements has a vague name, `TextElement2`, that is easy to confuse with `TextElement`. Its accessor `getText2()` and its field `style` are just as unclear. I want descriptive names for all three so subclasses and callers read clearly. Behaviour must not change.

`AlignedBlock` extends `TextElement2`. When `Bidi.containsRtl` finds right-to-left text in the concatenated lines, it replaces them with one `TextElement`. That element is built from the concatenated chars, `getText2()`, `getAlignment()` and `this.style`. `PcDataElement` requires its parent to be an instance of the base class and reads the same three members as face, color and style. The names say nothing about their role: `getText2()` actually yields a style identifier, and `style` holds a kind value. So I am renaming the class, the accessor and the field to say what they hold.

I considered keeping the old names as deprecated aliases. Since every subclass (`SeparatorElement`, `AlignedBlock` and probably others) lives in this project, a clean rename is simpler. I will keep every argument order exactly as it is, so no value moves to a different constructor slot.

Every subclass, cast and `instanceof` check needs the same update, and any remaining uses of the old names still need a search. Tests should pin down two things. First, RTL input still collapses into one `TextElement` with the same values. Second, `PcDataElement` still throws `ConfigException` code 5 when its parent is not a text-run element.